The cast section in the settings/detail UI is still typed against the old film details model from the `app.model` package. Other screens now read their data from the `app.data` package, and cast information now comes from TMDB extras. The cast row should take that TMDB extras data directly, so callers can pass what they already have. It must still refresh when the details or the enabled flag change.

Right now `CastSection` stores a `FilmDetails` in its `details` field, accepts one in its constructor, and copies it into a local when composing. The remembered content is rebuilt based on `detailsChanged | composerImpl.changed(enabled)`, where `detailsChanged` comes from `composerImpl.h(details)`. The non-short-circuit `|` makes both checks run on every composition, so the composer's change-tracking slots stay in step. The neighbouring code is already moving to `app.data` types, for example `SeriesDetail` and `Season`. This class is the one still tied to the old model, so I switch the field, the constructor parameter and the local to the TMDB extras type.

While I am here, I replace the unclear `h` call with `changedInstance`. It states the intent of the check: did the details object change. I keep the `|` and the pairing with `changed(enabled)` exactly as they are, because that part works. Every place that constructs `CastSection` probably has to pass the new type, and those call sites still need a look. I have not confirmed from these lines whether the extras value can be null, so I will check that too.

A test should pin down three cases. The content rebuilds when a different extras instance arrives. It rebuilds when `enabled` flips. It does not rebuild when both the instance and `enabled` stay the same.